Two list-screen tests, one for class management and one for examine review, each repeat the same hand-written check that a recycled row view keeps its tick with the former parent. The copies can drift apart. The check should live in one place in the shared test base, so both screens are held to the same rule and future list screens can reuse it.

In ClassManageTest, aRowBoundToAnotherParentLeavesTheFormerOneChosen takes the first child row of the ListView and clicks its class_manage_item_cb. It then asks the adapter to bind that same view to item 1 and asserts that item 0's Parent is selected and item 1's is not. The examine test does the same on child row 1 with examine_item_cb, rebinding to item 2. The only differences are the checkbox id and the row index. I'll move this into AppTestBase as a static helper that takes the ListView, the box id and the index i. It clicks the box on child i, rebinds that view to item i + 1, and checks i chosen and i + 1 not.

The base class already casts to Parent in a nearby helper, and it needs the assertTrue and assertFalse imports added. Each test then becomes one call. I'll drop the View and Parent imports it no longer uses, and in ExamineTest also the assertFalse import. The helper assumes child i exists and that the adapter has an item i + 1. Both callers meet this: the examine list is first waited on to hold four rows, and the class list needs at least two rows.